The view models that talk to the toilet device over TCP (MeasureVm, DeviceHomeVm, SettingVm) use bare numbers such as 1, 2, 3, 4, 28 and 29 as data point indexes. Nobody can tell which attribute a number means without the device protocol sheet. The same index also gets retyped in several places, so a wrong number or a later renumbering is easy to miss. Each data point should be referred to by a readable name that is defined once and shared by all of these view models. Behaviour must stay exactly the same.

In MeasureVm, the user id is sent by building an AttributeSend with `i = 29`. The update() observer reads the incoming attribute map with `map[1]`, `map[4]`, `map[28]`, `map[2]` and `map[3]` to fill the measure status, response time, result, failure reason and fault LiveData. isCurrentCheckingStatus() calls `getDataPoint(1)`. DeviceHomeVm and SettingVm do the same with 1, 8, 15, 17, 18, 22, 24, 26, 27 and 29. The meaning of each number is held only in comments, and some comments just repeat the number ("data point 1"). That is the real problem: the indexes work, but they cannot be read.

I want one shared set of named index constants, and the tcp package in datalib is the natural home, next to the protocol code. I will import that set into each view model. I am not adding local private constants in each class, because that would copy the same numbers into three files and keep the drift risk. I am also not turning the indexes into an enum. Both `AttributeSend.i` and the `Map<Int, TBAttributeRec>` lookups take a plain Int, so an enum would force `.value` conversions everywhere for no gain. The constants need to be Int, ideally const, so that they drop straight into `it.i`, `map[...]` and `getDataPoint(...)`.

Since this is meant to be a pure rename, the main risk is a constant whose value is not the old literal. I need to check that Send_userId_to_Device is 29, U_Mode_Sta_INDEX is 1, U_Fai_Rea_INDEX is 2, ERROR_CODE is 3, Rem_Rea_Time_INDEX is 4 and Res_Rui_Test_INDEX is 28. The same check applies to the names used in DeviceHomeVm and SettingVm, for example Warning_Mes_INDEX for 27 and Sitting_State_INDEX for 15. The names follow the protocol's own abbreviations and some of them are hard to read, but I keep them so they match the protocol sheet. The unchecked cast in update() and the fallback to an empty string for unmapped codes both stay as they are.

A small test should assert that each constant equals its former literal. It should also feed MeasureVm.update() a map keyed by those ints and confirm that measureStatusMld, responseTimeMld, measureResultMld, measureFailureMld and the fault LiveData receive the same values as before.